Song saving and image transfer in the HTTP song source leak resources whenever something goes wrong. If writing the song XML or uploading it throws, the temporary "teaboy" file stays on disk. The same happens when writing an image fails. Reading an image never closes the fetched stream, even when it succeeds. Temp files should always be deleted and fetched streams always closed, whatever the outcome, so failed or repeated uploads don't pile up files or hold connections open.

In SongHttp, the song save path creates a temp file, writes the XML into it, calls _site.cmdSongUpload, and only then deletes the file. writeImage follows the same order with ImageIO.write and the upload. Any exception along the way skips the delete. Uploads that fail are now more likely to raise: the POST path in SiteHttp is changing to throw SiteException for a bad POST instead of returning null, so the cleanup gap matters more. readImage hands the stream from cmdSongFetch to ImageIO.read and returns without closing it. ImageIO.read does not close a stream passed in to it, so every fetch probably leaves the connection's stream open.

I'll wrap each body in try/finally and put tmpFile.delete() or iStream.close() in the finally block. The song save declares newsongid before the try so it can still be returned after the block. In writeImage, the SiteException thrown when ImageIO.write returns false also goes through the finally, so the temp file is removed in that case too. _site.songChanged and the _name update stay after the block, so they run only on success. I'll leave out try-with-resources for the File, because a File isn't closeable. A test should make the upload fail and check that no teaboy temp file is left, and should check that a fetched image stream gets closed.